When a company category is picked from the classify popup, the chosen name appears on the "nearby" text instead of on the category/sort label. The label for this filter should show the picked category so users can see which filter is active.

CompanyCategoryClickListener handles taps in the category popup. Position 0 clears searchLocation, and any other position sets it to the category's id. In both cases it then writes the category name into activity.nearbyText, dismisses the classify popup, clears designers, resets page to 0 and reloads. The filter itself works, but the name lands on the wrong label. The nearby view probably belongs to a different control, and the category filter is shown by sort4Text.

The fix only changes which view gets the name, in both branches, to sort4Text. I leave the rest alone: the reset of searchLocation at position 0, the dismissal, the list clear and the page reset. Related listeners in the same activity family are being renamed to match their activity fields, so I need to confirm that the activity really exposes sort4Text and that nearbyText is still set elsewhere. A test should check that picking position 0 and picking any other position both update sort4Text with the category name and leave nearbyText as it was.